The second showBanner argument has a different name at each layer: height in AdsManager, offsetInDP in the AdsSetting interface, width in GDTInstance, and viewport in the CSJ classes. Anyone calling from Unity can't tell what the number means. The value is actually the fraction of screen width the banner should take, so one name for it is wanted across the whole chain.

CSJBanner takes a float it calls viewport and multiplies the screen pixel width by it, then divides by density to get the width in dp. The height comes from that width divided by the ratio parsed from sizeRatio. So the parameter is a fraction of screen width. The comment's example of 1080 px × 1.0 / 3.0 giving 360 dp fits that reading. But AdsManager calls the same value height, and the IAdInstance interface calls it offsetInDP, which points callers at the wrong unit. I'm naming it widthPercent everywhere: the AdsManager entry point, AdsSetting and its interface, GDTInstance, CSJInstance, and the CSJBanner constructor.

The GDTBanner constructor probably also names its parameter differently, and that still needs a look. Behaviour stays the same: the arithmetic isn't touched, and only names and the comment change. "Percent" is a little misleading, because the value is a 0–1 fraction, not 0–100. The comment should state that plainly. There's nothing new for a test to pin down, beyond checking that 1.0 on a 1080 px, density-3 screen still gives 360 dp.